Several UI files, including the food result utilities, type their layout modifiers with an unclear local type (ChainedStep here, Modifier2 elsewhere) instead of Compose's standard Modifier. As a result, the public renderResultButton takes a ChainedStep rather than a Modifier. Callers cannot pass an ordinary Compose modifier chain without matching that odd type. The same idea also goes by different names from file to file. I want these modifier parameters and locals to use androidx.compose.ui.Modifier throughout, with rendering left unchanged, so the code reads as normal Compose and the signatures are consistent.

Today FoodResultUtils stores each modifier it builds in a ChainedStep local. That covers the materialized base, base2 and base3 from ComposeRememberHelper.materialize, plus the rowModifier from AnimationSpecs2.fillWidth. renderResultButton declares its modifier parameter as ChainedStep too. It wraps that parameter with AnimationSpecs2.heightIn and TimeFormatUtils.withTag before passing it to IconButtonLayout.button. Nothing in this logic depends on anything specific to ChainedStep. The values are only chained, materialized and handed on, which is what a Compose Modifier is for.

The problem is the declared type. Other files use Modifier2 or ChainedStep for the same role, for example MembershipUi and HealthUiKt. So the public surface of these composables names a type that is unclear and inconsistent. I want the standard androidx.compose.ui.Modifier everywhere. I am changing the declared types, not adding an adapter or a wrapper conversion. A wrapper would keep the odd type alive and add indirection to code that already treats these values as ordinary modifiers. EmptyModifier.INSTANCE is already passed straight into materialize and fillWidth, which suggests these helpers work in terms of the common modifier interface.

This only holds if every helper involved accepts and returns something assignable to Modifier. That means materialize, fillWidth, heightIn and withTag here, and IconButtonLayout.button's modifier parameter. It probably does, but I still need to check each signature rather than assume. If any helper is declared to return ChainedStep specifically, the assignment still compiles as long as ChainedStep is a Modifier subtype. If a helper demands ChainedStep as input, passing a Modifier will not compile and that helper needs attention. The file also needs an import of androidx.compose.ui.Modifier.

renderResultButton is public, so every caller has to be looked at. Callers that already pass a ChainedStep keep working if it is a Modifier subtype. Callers that wanted to pass a plain Modifier now can. The same retyping has to happen consistently in the sibling files, MembershipUi, HealthUiKt, HealthSummaryUi and the rest, so no signature still expects the old types. The composition logic stays exactly as it is: group keys such as 1887383065, node creation, the 48.0f minimum height and the 12.0F row spacing.

A test should call renderResultButton with a plain Modifier chain built from EmptyModifier.INSTANCE and confirm it compiles and renders. The button should still have its tag set from sourceId and a minimum height of 48. It should also check that the enabled flag and onClick still work. A compile check across the project is the main guard, since any missed call site or helper still expecting ChainedStep will show up there.